Push notifications do not work end to end for members using the Android app. The device's push token is never handed to the server against the signed-in member, so the backend cannot reach them. When a notice does arrive while the app is running, or when the user taps a notification, the app shows nothing. Members should receive the backend's messages. A running app should show a notice as a dialog. Tapping the notification should open the app on that message, with a default title and close button when the push gives none.

Today RootActivityImpl starts by showing the spinner and sending APPS_REQUEST. set_user replaces user_data but keeps the FCM token from the old object through setUser_Device_FCM. Nothing ever sends that token to the server together with the member ID. The activity also ignores intents of type "notification", both the one it was launched with and any delivered later. I need a single place that registers the token. It has to run when the member becomes known (set_user) and again on onResume, because the token can be issued or refreshed while the app is in the background.

Calling it from both places risks duplicate requests. I'll keep the last "userID:token" pair that was sent and skip the request when it matches. The request goes out only when the user ID is non-null and the token is non-empty. If the member or the token changes, the pair differs and the request is sent again. The request is PUSH_REQUEST with users_param() plus device_type=android and the token. How the response is handled in the request dispatch still needs a look.

To display notices, onNewIntent calls setIntent and then shows the alert. onCreate does the same with getIntent() for a cold start from a notification. The title and button fall back to string resources. That means R.string.dialog_notification_title and dialog_button_close must exist. The service that builds the notification also has to set the type to "notification" and pass the title, message and button extras. Tests should check three things: the token reaches the backend for the member; a push to a running app shows the message, and tapping the notification shows it again; a push while the app is closed brings up the lock-screen dialog, whose open button starts the app.